In fetchedTracks, every branch names its concurrent searches d1, d2, d3 and d4. The numbering says nothing about which search each deferred holds. This matters most in the fallback lines of "best" and "all", where the code picks a subset of results, such as d2 and d4, and a reader has to count back through the async calls to see which sources get reused. I want the deferreds named after the search they run, so each branch reads at a glance and is harder to break when searches are reordered. Behaviour must stay exactly the same.

Today each multi-search branch of fetchedTracks starts two to four async calls and binds them to d1, d2, d3 and, in "all", d4. It awaits them in order, concatenates the lists, and in "best" and "all" filters by a two-way, case-insensitive contains between artist and target. If that filter is empty, the branch returns a partial concatenation. "best" falls back to d1 plus d2, which is songsSearch plus popularSongsSearch. "all" falls back to d2 plus d4, which is allSongsSearch plus latestSongsSearch. The genre branches and "acoustic"/"soul" just return the concatenation.

The trouble is only readability. The fallback choice is the one non-obvious decision in these branches, and with numbered names it is easy to misread. The names are also reused from branch to branch, so d2 means a different search every time. If someone reorders the async calls, the fallback can quietly point at the wrong source.

I will name each deferred after the function it wraps: songs, popular, best; plain, all, albumTracks, latest; topHits, essential; trending, newSongs; chill, relaxingAcoustic; soul, romanticSlow, acoustic. That turns the fallbacks into songs plus popular and all plus latest, which match the comments. I could also pull the shared artist filter into a helper or fold the pairs into awaitAll over a list. That would touch structure and error behaviour, though, and a pure rename keeps the change obviously behaviour-neutral. A few names need care. "best" as a local inside the "best" branch and "all" inside the "all" branch only shadow nothing relevant in this scope. newSongs avoids a bare "new"-style name, and acoustic sits inside the "acoustic" branch without conflict because the when subject is a string literal, not an identifier.

Order must stay identical, both in the concatenation and in which deferreds feed each fallback, because duplicates are kept and callers may depend on source order. The comments already describe the behaviour: repeated await returns stored results, a thrown error propagates with no partial list, and an empty artist always passes. They stay valid without edits. The "radio" branch and the else fallback to YouTube.searchSongs are left alone.

Nothing else should need to change. The deferreds are local, so no callers are affected, and the function signature is untouched.

A test should fix the current behaviour so the rename can be checked against it. I would stub the search functions with distinct tagged results and assert the following. "best" returns the matching tracks from songs, popular, best in order when some artist matches. "best" returns only songs plus popular when nothing matches. "all" falls back to all plus latest. Each genre branch and "acoustic"/"soul" concatenates in declared order. The same tests run before and after should pass unchanged.